The saved-documents list cannot be relied on. Its adapter has annotations that carry no view ids, an attach hook under an unclear method name `j`, and button handlers that call an unclear `j()` to work out which row was tapped. As a result the rows may not bind to their views, and the attach-time listener check may never run. Opening the list from the home screen's documents card should show each file's name and date. The view, share and delete buttons should report the tapped row's position and its file to the listener.

Right now `FilesViewAdapter` overrides a method named `j(RecyclerView)` and calls `super.j`. That hook carries the comment saying a null listener is rejected with a RuntimeException. Inside `FileViewHolder`, every `@BindView` field has no argument. The click listeners for view, share and delete pass `j()` as the position and use `getAdapter().getItem(j())` to fetch the file. What `j` means on the holder is unclear, so I can't trust that it returns the row position.

The root cause is that the code never states what it means. The root layout, the name and date text views, the expand icon, the expandable card and the three buttons are never tied to their ids in the annotations: `root_layout_item`, `tv_file_name`, `tv_file_date`, `icon_expand`, `expandable_layout_options`, `button_view_pdf`, `button_share_pdf` and `button_delete_pdf`. The attach hook is also not clearly the RecyclerView attach callback.

I'll give each `@BindView` its `R.id`, rename the override to `onAttachedToRecyclerView` so the null-listener check runs on attach, and use `getAdapterPosition()` for both the position and the item lookup. I considered capturing the position in the bind method instead, but that goes stale after a delete shifts the rows. Reading the adapter position at click time stays correct. The generated `FileViewHolder_ViewBinding` has to match. It should look views up with `Utils.findRequiredViewAsType` against the same ids, and it needs an `unbind()` to satisfy `Unbinder`. `MainActivity` needs the same treatment for its cards and dark-mode switch, since the list is reached through its documents card.

A test should open `ListDocumentsActivity` from `MainActivity`'s documents card. With two documents it should check that the newest appears first with its formatted date and that the empty view is gone. With no documents it should check that the empty view shows and the RecyclerView is hidden. Tapping the view, share and delete buttons on a row should deliver that row's position and file. Expanding a row should swap the `icon_expand` drawable, and that is worth pinning down as well.